The network check in the About Us screen (and in the other Regular* screens) can crash. It calls getNetworkInfo(0) and getNetworkInfo(1) and reads the state straight off the result. On devices that lack one of those network types, that result may be null. The check should treat a missing network type as unavailable rather than crash.

Separately, the screen should not leak its progress dialog when the activity is destroyed.

Right now isNetworkAvailable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, and dereferences getState() on each result. Each method does this up to six times. If a device has no mobile radio, or the platform returns null for a type, the first comparison throws before any fallback runs. I want one helper in AppUtils, networkState(manager, type). It gets the NetworkInfo once and returns its state, or probably a non-matching value when it is null. Every screen then swaps in the helper without changing the shape of its if/else logic.

I prefer this to rewriting each activity around getActiveNetworkInfo. The same copy-pasted block appears in RegularTermsAndCondition, RegularOwnAd, RegularAllVideo, RegularCategory and RegularSubCategory. A shared helper keeps the behaviour the same everywhere and makes it testable in one place. RegularOwnAd also needs the AppUtils import.

Edge case: when both types are null, neither branch matches and the method falls through to return false without starting RegularNetworkError. That path still needs a look.

While I'm in these activities, I'm adding onDestroy overrides. Here and in some of the others it dismisses progressDialog. That assumes progressDialog is always initialised before destroy, which I should confirm. The ad screens destroy adView or bannerAd instead.

A test should pin down three things for networkState: a null NetworkInfo does not throw, it yields a state that isn't CONNECTED or CONNECTING, and a real state is passed through unchanged.